The test helper that builds expected media metadata always reports rotation key "24" as "0" for video streams. Rotated clips therefore get the wrong expected value. It should report the real rotation, matching what Android's metadata retriever returns, so that tests on rotated videos are meaningful.

In TestMedia, each video stream parsed from ffprobe JSON gets key "17" set to "yes" and keys "18" and "19" from the stream's data. Key "24" is hard-coded to "0". Any sample whose stream carries a display matrix gets an expected rotation that disagrees with Android's. I want to read the rotation from the stream's "side_data_list" instead. The catch is the sign convention. ffprobe reports the matrix turn counterclockwise, for example -90 for a portrait phone clip, while Android reports it clockwise. So I negate the value and normalise it with Math.floorMod into the range 0 to 359. Plain % would leave negatives, which is why I use floorMod.

For edge cases, a missing side_data_list should still give 0. A side-data entry with no "rotation" field also gives 0 through optInt. I only read the first entry. That is probably fine for typical files, but it is worth checking whether the display matrix can come after other side data. A test should pin down 90, 180 and 270 degree samples alongside an unrotated one.